When the saved-clips filters screen is restored from saved state after the dynamic filter groups were never displayed, their expanded/collapsed state is wiped out instead of keeping its default. The restore should keep a usable per-group state whenever no saved value exists.

On restore, the presenter reads the description and protected expansion flags, then assigns whatever `getBundle("HEADER_DYNAMIC_FILTERS_EXPANDED_STATES")` returns straight to `mDynamicFilterExpandedStates`. That map is later passed to `initFilterOptions`. The view leaves this key out when the dynamic filters were never shown. In that case `getBundle` returns null, and the field's existing value is replaced with null. I expect the field to start with a default Bundle and downstream code to expect one, so it probably breaks or crashes there. I should confirm that initialization.

I prefer a null guard here over adding null checks wherever the field is read. It keeps the field's invariant in one place. The view's choice to omit the key stays as it is. A test should restore from a Bundle without the key and check that the field is not null and the filter options still initialize. A second case with the key present should check that the saved per-group states come back.